On the planned material issuance batching screen, deleting the last batched line still leaves the old batched total (for example 150.0) on screen, even though nothing is batched any more. After such a deletion the total should read 0, so operators are not misled about how much of the need is covered.

When the batch list refreshes, the fragment reads the issued total from the first row of Batchlist and sets BatchNum and viewModel.totalIssueQuantity from it. If the result is empty, it does nothing. That is deliberate for an empty later page, where the earlier total is still valid. But it also means a refresh after deleting the only line leaves the stale figure in place. I can't just clear the total whenever Batchlist is empty, because that breaks paging. Instead I tell the two cases apart by checking whether viewModel.plannedMaterialIssuanceDetailMlotV3DtoList is empty as a whole. When no rows are loaded at all, I set the text to "0" and zero totalIssueQuantity. I'm keeping the comment in step with this.

The test builds a line of 150 and waits for "150.0". It then clicks the line and 删除, waits for the 删除成功 toast, and asserts that the detail lines are empty. Finally it waits for BatchNum to read "0". That pins down both the deletion and the reset of the displayed total.